The shared objects in FileUtils have misleading names. `sharedLock` actually holds the PDF processor and `sharedBuffer` holds the archive zip/extract tasks. Readers of callers like PdfConverter and ArchiveExtractor can't tell what they use. The fields should be named for what they are.

FileUtils exposes two @JvmField singletons. `sharedLock` is a PdfProcessor, documented as the tools for merging PDFs and turning images into PDF. `sharedBuffer` is an AppTasks(0), documented as the zip and extract tools. Neither name matches its KDoc. "Lock" and "buffer" suggest synchronization or byte storage, so a caller such as PdfConverter doing `val processor = FileUtils.sharedLock` reads as if it grabs a lock. The fix is a rename to `pdfTools` and `archiveTools`. Wrapping the fields in accessors would add indirection for no gain, since behaviour and construction stay identical.

Because these are @JvmField, the rename changes the Java-visible field names too. Any Java callers would need updating. That still needs a look across the project, along with reflection or string references. Inside this object, extractArchive delegates through the field, so it must switch to `archiveTools`. FileZipper, ArchiveExtractor and PdfConverter also reference the old names and must follow. This is a pure rename, so compilation is the main check. Existing zip, unzip and PDF tests should pass unchanged.